On the astrologer's home page, the footer is supposed to tell a user how much service this astrologer has given. It appears to reflect the number of calls instead of the minutes actually served. That misleads users: a call that ends immediately counts as much as a long consultation. The footer should show the minutes the astrologer has served, in the form "服务 N分钟". For example, one call of just over a minute plus one call that ends at once should read "服务 1分钟". The end-to-end test for this page should check that text.

The test today sets up one finished and rated call, opens `AstrologerActivity` and waits for the name. It then checks that the description, name, footer, follow button and "communicate now" button are on screen, and that the reviews appear on the tab. It never reads what `footer_text` says. With a single short call, a count of calls and a count of minutes could not be told apart anyway. The footer probably shows a call count, or something derived from it, rather than minutes served. Where the page gets its numbers from the home page endpoint and fills in the footer still needs a look.

To make the difference observable, the test needs two calls with clearly different durations. One is held for 61 seconds, so it reaches a full minute. The other is cancelled right after pick-up. The expected footer is then "服务 1分钟". A call count would give 2. A duration that rounds up any started minute would probably also give 2. Choosing 61_000 ms keeps the long call safely past the minute despite small timing differences between pick-up and cancel. The second call may not be covered by the free minutes, so the test first recharges coins through `/zyhsapi/v1/coin/recharge` and settles the order with `payOrder`. Otherwise the second request might be refused.

I build both calls in one mapping over the hold times and keep only the first call's id. The rating is posted for that call, so the review tab still has its entry. Each call waits for status 21 before sleeping and cancelling, the same way the single call did. The display code has to change too. The footer should be built from the served minutes the backend reports, not from the number of consultations. Whether that field already exists in the home page response, or the server needs to report it, I still have to check.

The test should pin the exact footer string, including the "服务 " prefix and the "分钟" unit, right after the page has loaded and before the on-screen checks. It should keep the existing assertions for visibility, the review tab and the follow button. The 61-second sleep makes the test slow, but a shorter hold could not reach a whole minute.